The eMRTD read reports its final success or error straight from the reading thread, while state changes go through the configured callback dispatcher. The result can therefore arrive on the wrong thread, or before the last states. Callers need it delivered the same way as the states, after READ_PROCESS_DONE.

Right now EMRTDProcess calls emrtdContext.resultCallback().onSuccess(result) and onError() directly on the thread doing the read. Every state, including READ_PROCESS_DONE, goes through EMRTDCallbackHelper.fireStateChanged, which hands a Runnable to the CallbackManager. With a dispatcher that posts to the main looper, a caller can get onSuccess off the main thread, and possibly before READ_PROCESS_DONE has been delivered. The comment above that call promises the opposite order.

I don't want to copy the dispatch code into the process. Instead I'll give the helper a callSuccess that wraps onSuccess in a Runnable through the same callbackManager. Because the calls share one queue, the result comes after every state fired before it. Both errorState exits in EMRTDProcess should go through eMRTDcallbackHelper.callError. I still need to check that callError dispatches through the manager the same way, since the helper's doc says it already ends runs in the error callback. I'll also update the helper's KDoc to say it delivers the result as well as the states.

The test currently passes Runnable::run, which hides the problem. It should use AndroidCallbackDispatcher and drive the main looper until the read ends, because callbacks now run there. In onSuccess it should record the last state and whether it is running on the main looper. It should then assert that the last state is READ_PROCESS_DONE and that the result came on the main thread.